The BluetoothLE task classes give their constructor parameters unclear names such as `s`, `method`, `bluetooth2`, `index2`, `bl` and `deviceHandle`. This makes it hard to see what each argument means. The parameters should carry descriptive names that match the fields and the superclass argument they feed, with no change in behaviour.

In `ReadIntegersTask`, the constructor takes a `String s` and passes it straight to `holder.super(s)`, the enclosing-instance call into `BluetoothLETask`. The field parameters already have clear names (`serviceUuid`, `characteristicUuid`, `enable`, `handler`), so `s` is the odd one out. The same string is called `method` in `StopScanTask` and `FoundDeviceRssiTask`, and the superclass presumably treats it as the task's name. I'll call it `name` in all of them, including `WriteStringsWithResponseTask`, so the meaning is consistent everywhere.

In the sibling classes I'm also dropping suffixed or abbreviated names (`bluetooth2`, `index2`, `bl`) in favour of names that match their fields. Because those parameters now shadow the fields, every assignment must use `this.`, and the `super(...)` call must refer to the parameter. In `BluetoothConnectTask`, `deviceHandle` becomes `deviceIndex`, which matches the field and how `Connect` uses it. This is purely a rename, so existing tests should keep passing. The check that matters is that each task still builds and passes its name through unchanged.